In the Monitor2 screen, tapping the tbm1 or tbm2 text views before they have been given a tag crashes the activity. The click handlers read the tag and parse IDs from it without checking. A tap on an unfilled entry should just do nothing, so the monitor screen stays usable.

Both click listeners, on tbm1 and on tbm2, turn the text black and then call getTag().toString(). They split the result on "_" and parse the two parts into _tbmId and _boxId. The tag is probably only set once data for that slot is filled in. Until then getTag() returns null, and toString() throws a NullPointerException that takes down the activity. I want an early return when the tag is null, placed before anything else in each handler. That way the text colour does not change and the IDs are left untouched for an empty slot.

I could instead wrap the parsing in a try/catch. But that would also hide malformed tags, and it would still turn the text black first. The null check handles only the unset case and makes it plain. A tag without an underscore, or with non-numeric parts, would still fail. I leave that alone here. A test should tap each view with no tag set and confirm there is no crash and _tbmId and _boxId keep their values. It should also confirm a well-formed tag still parses as before.